The profile screen's code is hard to follow because many names mislead or are misspelled. The network success callbacks call the raw JSON response `data` and the second argument `msg`, which makes the parsing code look wrong. Two order methods differ only by a trailing "2". The blocking methods are called "back" when they mean "black". Several locals have typos or meaningless names. I want these renamed so the code reads as what it does. The app's behaviour, including every request, dialog, toast and visibility state, must stay exactly the same.

Every response callback here overrides `onSuccess` from `AbsPostJsonStringCb`. Each body passes the first argument to `JsonUtils.parseByGson` or `new JSONObject(...)`, so that argument is the whole JSON string. Today it is named `data` and the second argument `msg`, which reads as if the code parses a message or a data fragment. I want to name the first `json`. The second probably carries the response's data part, so I name it `data`. I still need to check the base class to confirm what the second argument holds. Parameter names on an override don't affect dispatch, so this changes nothing at runtime.

The method names matter more for anyone maintaining this screen. `createOrder2` creates the WeChat-lookup order and calls `lookWx` again after payment. `createOrder` creates the album-unlock order and reloads the profile. The only difference in their names is a digit, and a comment in `createOrder` refers to `createOrder2`. I'll rename them `createLookWxOrder` and `createAlbumOrder`, and update the comments that mention them, including the payment-type mapping note and the "same result handling as" remark. `addBack` and `removeBack` are the shield add and delete calls with "拉黑成功" and "移除成功" toasts, so they become `addBlack` and `removeBlack`. All four are private, so the only call sites are in this class: `black`, the two `PayType2Dialog` listeners, and the pay paths.

The smaller renames clean up locals. `ablum_money` becomes `albumMoney`, `picsBaseAdatper` becomes `picsAdapter`, and `datass` becomes `shownImages`, since it holds at most the first six images out of `finalDatas`. In `lookWx`, `lookWxPayType` and the order method, `userid` and `look` become `userId` and `lookMoney`, and the `lookWx` doc comment follows. `item.getGive_flag() == 2 ? true : false` collapses to the comparison itself. I'm leaving `getUser_ablnum()` and `getAlbum_money()` alone. They belong to the response model, and renaming them would reach into Gson mapping in another file, which this change is not meant to touch.

Renaming introduces its own risks. The old `msg` parameter sat near a nested `msg` used as `msg.obj` in the Alipay result handling, probably a Handler message. Moving the string parameter to `data` removes that visual clash, but I have to make sure no body declares its own local `data` or `json` that would now conflict or shadow. The captured `userId` and `lookMoney` are used inside anonymous listeners. They remain unassigned parameters, so they stay effectively final. The fallback branches that reparse the raw string when Gson returns null must read `json` too. They check the code for "2" and then call `RechargeActivity.start()`.

I'm deliberately not restructuring anything else. The two order methods share most of their handling, and merging them would be tempting. But that would alter control flow in payment code, which a naming cleanup shouldn't risk. Switch orderings and dialog texts stay as they are, as do the "1", "2" and "3" payment type strings and the album-visibility reset that hides all three views first.

Since behaviour must not change, compilation is the main check, along with a search for any remaining old identifiers. A test for this screen should confirm four things. First, each callback still parses the first argument. Second, album money "1" shows the empty view or the grid, and "2" shows the lock layout with the price text. Third, pay types map to WeChat, Alipay and balance as before. Fourth, a successful lookup payment triggers `lookWx` again, while a successful album payment reloads the profile.